Opening the education date/time picker again, when one is already showing under the "fragDateTime" tag, leaves the old dialog in place. The constructor's check for an existing dialog has no effect. Only one picker should exist at a time, so stale dialogs don't pile up and the back stack stays as the helper intends.

The constructor begins a FragmentTransaction, looks up any fragment tagged "fragDateTime" and queues its removal. That transaction is only a local variable and is never committed. show2 then calls EducationPickerDialog's show with the FragmentManager, and that opens and commits a separate transaction. So the queued removal, and whatever else the constructor queues on its transaction, is silently dropped. I'll keep the transaction in a field and pass it to DialogFragment.show(FragmentTransaction, String). That call adds the dialog to the same transaction and commits it, so the removal and the add land together. The FragmentManager field is then unused, so it goes. Committing manually before show2 would also work, but it splits one step into two commits.

This makes the helper single-use. A second show2 on the same instance would reuse an already committed transaction and probably throw. Callers should go through create each time, and I still need to check that they do. A test should open the picker twice and assert that only one "fragDateTime" fragment is present afterward. AddressDialogLauncher has the same pattern and gets the same fix.